In the invite-friend contact list, a row whose contact has no name, or that is bound with no context, keeps whatever the recycled view showed before. A stale avatar and name then appear, and taps still fire for the wrong contact. Such rows should show blank and do nothing when tapped.

In onBindViewHolder, an ItemViewHolder row is filled in only when contact.name is non-null and context is non-null. That path sets the avatar drawable from ImageUtils.getTextDrawable and wires the click listeners that call mListener, for example onViewDetail(contact). When the condition fails, nothing happens at all. Because RecyclerView reuses holders, that row keeps the previous contact's image and text, and probably its listeners and the mLayoutInvite tag as well. A tap on it can then act on a contact the row no longer represents.

I'll add an else branch that resets the row explicitly. It clears the mImgAvatar drawable and the mTextName text, removes the click listeners on mLayoutInvite, mTextName and mImgAvatar, and nulls mLayoutInvite's tag. I'll also update the comment above the condition to match. A test should bind a holder with a named contact, rebind the same holder with a nameless contact, and check that the image and text are empty, the tag is null, and clicks no longer reach the listener.